MainActivity builds its view model and settings holder through helpers with unclear names (u_2.a, a_2.x), so a reader cannot tell what they do. These calls should use the standard Kotlin runtime calls they stand for, so the constructor reads clearly and behaves the same.

In the MainActivity constructor, viewModel is a ViewModelLazy for CacheViewModel. It gets its class reference from u_2.a(CacheViewModel.class) and three MainStateProvider instances with indices 1, 0 and 2. settingsHolder is built by a_2.x(new LazyFactory(14, this)). From how they are used, the first helper probably turns a Java class into a KClass, and the second probably wraps a factory in a lazy value. Nothing about the names says so. I will call Reflection.getOrCreateKotlinClass and LazyKt.lazy directly, update the imports, and leave the provider arguments and the factory index alone. Related files get the same treatment, with coerceIn, Unit.INSTANCE, throwOnFailure, deleteRecursively and closeFinally replacing their helpers.

The risk is that the old helpers did something extra, such as a different lazy thread-safety mode. I still need to check what a_2.x did. Other users of u_2 and a_2.x elsewhere probably need the same change. A test should confirm that the activity still gets a CacheViewModel from the view model store, and that settingsHolder builds its value once, on first access.